On Android 11 (API 30) and later, features that need storage permission (such as backups) get stuck, because the system never grants write-external-storage there. Those devices should go straight to the work, while older devices still ask for the permission as they do today.

Today requestPermissionsNow passes the permissions array unchanged to ActivityCompat.requestPermissions with request code 6519. The manifest probably caps WRITE_EXTERNAL_STORAGE at API 29, since backups now live in app storage. If so, asking for it on API 30+ never yields a grant, and the granted path never runs. I want to drop that one permission only when SDK_INT is 30 or higher and keep every other permission. If nothing is left to ask, I call onPermissionGranted directly. I don't want to ask anyway and count a denial as success, because the system would still report a refusal and the result handling could mix that up with a real denial.

Edge cases: an array holding only that permission becomes empty on newer devices. A mixed array still prompts for the rest. The file needs imports for List and ArrayList if it lacks them. I also still need to check that the manifest's maxSdkVersion really matches 29. A test should cover API 29 asking for the permission, API 30 asking for nothing and calling onPermissionGranted, and other permissions passing through untouched.